In the second-account deal detail screen, the local holding the parsed transaction amount is called `aDouble`. The name says nothing about what it holds, or that it is in cents before being shown in yuan. It should name its meaning so the divide-by-100 formatting reads clearly. Behaviour must not change.

The detail screen reads `map.get("amount")` by prefixing it with an empty string and parsing the result with `Double.parseDouble`. It then formats the value divided by 100 with `df` and appends " 元", so 1234 shows as "12.34 元". The local is called `aDouble`, which only repeats its type. A reader has to lean on the comment above it to know the value is in cents and that the `/ 100` is a unit conversion, not a magic number. Renaming it to `amountInCents` puts the unit in the name itself.

This is a pure rename, so parsing, formatting and the "null" parse that throws on a missing amount all stay as they are. I keep the boxed `Double` rather than switching to a primitive, so nothing else shifts. Other screens in the same area have similar placeholder names, such as `money1`/`money2`, `mmmm` and `aDouble` for a return code, and those get meaningful names alongside this one. No new test is needed. Existing display behaviour, 1234 showing as "12.34 元", should still hold.